When the app drawer is open, the home screen behind it — the workspace, the screen indicator and the dock bar — stays shown even though the drawer covers it completely. It should give way while the drawer is fully open and come back once the drawer closes, for example with the back key. Otherwise hidden views keep being drawn and keep responding to the user.

Today the drawer and the ScreenManager each report their open progress through a static Launcher.onDrawerProgress call. A static hook cannot reach the activity's own views, so nothing hides the workspace, the R.id.screen_indicator view or the R.id.dockbar. I plan to make onDrawerProgress an instance method and have both callers use their launcher reference. It can then read the progress and switch those three views off once the drawer fully covers them, and back on as it starts to close. I prefer this to having the drawer reach into Launcher's children, because the Launcher owns those views. Any other callers of the static method probably need updating too, and that still needs a look.

Edge cases are the in-between values during the fade, and making sure a close by back restores everything. The test opens the drawer and idles the main looper past the fade-in. It asserts that all three views are not shown, sends KEYCODE_BACK, idles again, and asserts that they are shown again.